Several camera feature classes, including the front camera resolution manager, cast their settings object to the concrete settings manager from the camera2 package just to read values, attach listeners, or write values. This ties feature code to one implementation and blocks retiring or moving that class. These features should depend only on the general camera settings type. They should also follow the current name of the settings-change listener list on the activity state holder, so the codebase builds consistently. Behaviour must not change: the same settings are read, and listeners are added and removed exactly as before.

Right now FrontCameraResolutionManager imports CameraSettingsManager from app.camera2. Its start, stop, the SENSOR_CROP check and the mode-switchable branch each cast this.settings to that class, only to call addSettingListener, removeSettingListener and getEffectiveValue. It also reaches into ((Camera) this.camera).activityStateHolder.settingsChangeListeners to register itself, guarded by a contains check so repeated start calls don't add it twice. In stop it removes itself from the same list. None of that needs the concrete manager. The calls it makes are the ones other features already make through CameraSettingsManager.

The same pattern appears in PreviewOverlayLayerPresenter, SceneDetectionCallbackManager and TimerShotCounter. TimerShotCounter already imports app.camera.settings2.CameraSettings. So the fix is to cast to CameraSettings in every one of these places and drop the camera2 import. I could keep the concrete cast and add an interface later, but the methods used here (getEffectiveValue, setSettingValue, getAutoHdr, getFacing, overlayLock, and the listener add/remove calls) are what CameraSettings is expected to offer. Each one still needs a quick check that it really exists on that type. In this file I also need to make sure CameraSettings resolves, probably through an existing import or the same package.

The listener list on the activity state holder is now called listeners instead of settingsChangeListeners, so both the registration in start and the removal in stop have to use the new name. The contains guard stays as it is, so calling start more than once still registers the manager only once. I'm keeping the logic around AutoChangeState, the getEffectiveValue(key) == 0 or settings.size() < 2 early exit, and the isHighResolution / SMART_SELFIE_ANGLE == 1 condition exactly as written. Only the declared type of the local variables changes.

A test should check that calling start twice leaves exactly one entry for the manager in the holder's listener list, and that stop removes it and the FRONT_CAMERA_RESOLUTION setting listener. It should also check that the state goes to AUTO_CHANGE_AVAILABLE only when the camera is mode-switchable, the resolution is not high, and SMART_SELFIE_ANGLE is 1.